The designer commands behave poorly once an application uses Java packages or imported pages. Sources and classes in a package should be stored under their package path, export back unchanged, and refuse a second import without -o. Building a single item by its package path should work. A full build should skip an imported class, which has no design information, and leave its uploaded class file in place. Pages brought in with ImportPage should build cleanly into classes that the page runtime can serve. None of this is covered by tests today.

The command-tool tests cover flat cases only: ImportClass of a class in a one-level package, plus builds and deploys of objects at the top of their folders. Nothing checks what happens to a source whose package is shop.util, or to a page after ImportPage. That is where the trouble lies. The Builder passes over a traversal entry only when ContentType.isPackage says it is a package, so a plain folder probably reaches the build as if it were an item. DesMisc.checkDesignInfo rejects only stripped metadata. An imported class carries no design information but is not marked stripped, so the build probably tries to treat it as buildable and fails in some confusing way, such as a cast error.

Pages have the same kind of gap. For type 4 the Builder looks in DesURLHelper.getDirectoryURL, which is probably not the dynamic pages folder where ImportPage puts its conversions. PageDirConverter also stores the page's Name with its ".html" extension and records no package, so no valid class name can come from it.

I am fixing each of these where it lives rather than adding special cases to the commands. The Builder gets its own directory lookup, which maps pages to AGC.getDynamicPagesPath() and defers to DesURLHelper for everything else. It also skips every directory content type instead of only packages. checkDesignInfo treats a "RunOnly" metadata flag like STRIPPED, which lets the build pass over imported classes through the existing check. PageDirConverter strips the extension and sets PackageName from the page's folder through CompileCache.getPackageNameFromURL. A page generator produces an AgpPage subclass with a control field for each $PROGRAMMABLE tag that has a $NAME, so the runtime's loader finds those controls by name.

While doing this I noticed that AgoURLHelper.getUrlDirectory returns a folder URL unchanged when it ends in '/'. Any code asking for a folder's parent therefore gets the folder itself back. It should skip the trailing slash, and the server's root URL should still give itself. Deriving a package name from a URL probably depends on getting this right.

For the tests I want several separate cases. ImportSource of a packaged Greeter should land under Types/shop/util with ClassName "shop.util.Greeter". A repeat import without -o must raise an AgoException carrying #52, and ExportSource must return the original text byte for byte. ImportClass of a compiled shop.tools.Tool should sit under Classes/shop/tools. Building "Objects/shop/util/Greeter" alone should report no errors and produce its class. A full build of an application holding both an imported class and a source should report no errors and no cast error, and leave the imported class bytes untouched. Compiling the tool class into a folder of its own keeps those cases from interfering with each other.

The page test is the end-to-end proof. It imports a static page and a page with a programmable input, builds with "no errors and no warnings", then loads each generated class through a loader that also serves the page's HTML under its name. Those classes go into the example page host behind a Jetty server on port 0. The served static page must contain its H1, and the form must show the field's value "Ada" with no $PROGRAMMABLE left in it. ImportPage writes a dump.txt report into the working directory, so the test removes that file afterwards unless it already existed.